The rooms screen in the main tab no longer compiles against the current shared APIs. The status bar helper, the ranking list constructor's period argument, and the banner image property have all changed shape elsewhere. The fragment should build again, with its status bar styling, daily global attraction ranking and rounded banner images unchanged.

MainRoomsFragment calls statusBar(this) in onVisible. It builds a LiveRankingList with the named argument periodLength = PeriodLength.DAY. Its image loader reads path.imageUrl from a Banner2 before rounding the corners with dp(12). Other files in this change probably altered these signatures. The status bar helper likely now takes the fragment as its receiver rather than as a parameter. The ranking constructor's parameter is now named period. The banner's URL field is now img. So this fragment just needs to follow those renames, and I keep every behavior as it is: the DAY period, the Global scope, the Attraction category, the 12 dp radius, and the guard that loads nothing for non-Banner2 paths or a null view.

I am not adding compatibility aliases here. That would keep two names alive for the same thing, and the callers are simple to update. Other users of statusBar, LiveRankingList and Banner2.imageUrl probably need the same update, and I still need to search the project for them. A compile check covers most of this. Beyond that, a test should confirm the banner URL still reaches loadFromUrlRoundedCorner and that the ranking still requests daily data.